The rating prompt's install-date check reports the wrong date. It uses the installed APK's last-modified time, which changes whenever the app is updated, so long-time users look newly installed. The date should reflect when the app was first installed on the device.

Right now app_installed_date asks PackageManager for the ApplicationInfo, takes its sourceDir and returns the lastModified time of that file. That timestamp follows the APK on disk, so an update probably resets it, and the rating logic that depends on install age treats existing users as fresh installs. PackageInfo exposes firstInstallTime directly, which is the value I actually want, and it also lets me stop importing File and touching the filesystem at all. The return stays milliseconds since the epoch, so callers need no change.

The NameNotFoundException path still leaves appInfo null and would throw on dereference, just as the old sourceDir access did. Looking up our own package name should not fail, so I leave that behaviour alone. A test should pin down that the returned value equals PackageInfo.firstInstallTime and does not move after a reinstall-over-update.